The generic name for the book's crafting-recipe resource element does not say it handles crafting recipes. Now that glyphward recipes have their own element beside it, the bare name reads as the base for all recipes. Please rename it so each recipe type is clear, without changing behaviour.

Today the glyphward recipe page imports RecipesElement and walks leftElement.getResources() as RecipesElement.RecipeData. For each entry it builds one ItemsElement.ItemData output in the same order, so index n on the right matches recipe n on the left. The class name RecipesElement is too broad now that GlyphwardRecipesElement sits in the same package. I am renaming it to CraftingRecipesElement instead of leaving the name and adding a comment, because the name is what readers see at every call site. I am keeping the nested RecipeData type under the new outer name, not moving it out. Here the only edits are the import and the loop's element type. Nothing else in this method changes.

The rest of the work is elsewhere. The class file has to be renamed. Every other reference to RecipesElement or its RecipeData needs updating, probably in the crafting recipe page and in any data or registry keys tied to the class name. Those keys still need a look so that book content keeps loading. A compile is the main check. A test should confirm that a glyphward page still pairs each output with its recipe by index, and that crafting pages render as before.